The odds trends controller still depends on a set of project-local helper classes for string trimming, case-insensitive comparison, list copying and the constructor marker. Other screens are moving to the standard Kotlin runtime equivalents. This one should do the same, so the local helper classes can eventually go. BetType filtering and table rebuilding must behave exactly as they do now.

Right now OddsTrendsController reads BetType from each ItemUpdate and falls back to an empty string when it is null. It trims the value with StringUtils.trim and drops the update when the result is non-blank and StringUtils2.equals against betTypeFilter (ignoring case) is false. When it rebuilds the table, it copies itemsByTick.values() with ListUtils.toList before passing them to OddsTableBuilder.collectData. DefaultConstructorMarker also comes from the same helper package. The related binder and search catalog files are being switched to kotlin.* types such as MapsKt, TuplesKt, CollectionsKt and Function0. Keeping this controller on the old helpers would leave it as a holdout and block removing those classes.

I'll make direct one-to-one swaps: StringsKt.trim(CharSequence), StringsKt.equals(String, String, boolean) with ignoreCase true, CollectionsKt.toList(Collection), and kotlin.jvm.internal.DefaultConstructorMarker. Logger2 stays because it has no replacement here. Semantics have to match. Kotlin's trim drops whitespace by Char.isWhitespace, which may differ slightly from the old helper for unusual characters. That is worth checking, along with a null betTypeFilter, since StringsKt.equals accepts nulls. The project also needs the Kotlin stdlib on its classpath, which the other files already assume. Tests should pin these cases: a blank BetType passes, a case-mismatched matching BetType passes, a different BetType is dropped, and a rebuild gets a snapshot list rather than the live map view.